The left image in this row doesn't appear when it is set from layout XML. A Drawable source is turned into a string and handed to the URL loader, which cannot load it. Any drawable supplied as the image source should show directly, just as String URLs and Integer resource ids already do.

Two other fixes belong with this. When no tv3 text size is set, the getter returns 0 and the third text line renders at zero size. It should fall back to 39 px, like tv2. The null-image fallback should also use the standard Glide request API, matching the sibling row views.

Today, when `viewAttribute.getImageSource()` is non-null, the code branches on its type. A String goes to `ImageLoader.loadUrlWithResource` and an Integer goes to `loadResource`. Everything else falls into the last branch, which calls `String.valueOf` and treats the result as a URL. A Drawable read from an XML attribute therefore becomes something like a class-name-and-hash string passed to the URL loader, so the row shows nothing useful. The fix is one more `instanceof Drawable` check before that catch-all, which calls `leftImage.setImageDrawable` directly. That is the right place for it. A drawable is already decoded and needs no request, rounding or placeholder handling. Anything that is not a String, Integer or Drawable still takes the `String.valueOf` path, unchanged.

The null branch currently builds a request through the `b_2` chain with short method names (`u`, `t`, `T`, `i`, `t0`). What those names stand for is unclear from here. The project is moving to Glide by name, and `ImageLoader` and `CustomCommonRows19` change the same way. So I'll rewrite the chain as `Glide.with(context).load(...).placeholder(...).error(...).into(leftImage)`, with `R.mipmap.icon_home_item_default_bg` as both placeholder and error. The null source is still passed to `load`, so the default background shows exactly as before. Only the import changes from `b_2` to `com.bumptech.glide.Glide`, plus the new `Drawable` import.

`getTv3TextSize` returns the stored value as-is, so an unset attribute gives 0 and the tv3 line disappears. I'll return 39 when the stored value is 0, in line with tv2, which probably uses the same fallback and is worth confirming. An explicitly requested size of 0 becomes indistinguishable from "unset". That is acceptable for a visible text row. Non-zero values pass through unchanged.

Tests should cover four cases. A Drawable source must end up as the exact drawable on `leftImage`, with no loader call. String and Integer sources must still reach their `ImageLoader` methods. A null source must still end in the default background. `getTv3TextSize` must return 39 for 0 and the stored value otherwise. The attribute parsing that produces a Drawable from XML still needs a look, to confirm it stores the object as-is.